The product card list adapter is named ProductAdapter2. That name says nothing about what the adapter does and suggests a leftover duplicate. It should get a descriptive name, and every place that uses it should be updated so the code reads clearly and the build keeps compiling.

Right now CategoryViewHolder declares its productAdapter field as ProductAdapter2. It builds one per category row and passes in the outer seeAllListener, so every row shares the same listener. The adapter itself is a ListAdapter over ProductItems that renders product cards from the item_product layout. It reads rows through getCurrentList, and it handles favourites and quantity steps. The trailing "2" says none of that, so I'm renaming the class to ProductCardAdapter. A rename fits better than a merge or a deeper refactor because the behaviour is fine and only the name is unclear.

A rename has no runtime edge cases. The job is to find every reference. In this holder that means the field type and the constructor call, and the constructor keeps the same seeAllListener argument. ProductSearchActivity needs its import, field type and construction updated. The binding's doc comment should change, and so should the qualified ProductAdapter2.this references inside the class. Any other users should probably get a project-wide search. A clean compile is the real check. Existing adapter tests, if any, only need the new name.